Across the app's activities, the code that looks up header and toast views still wraps every `findViewById` result in an explicit `(TextView)` or `(ImageView)` cast. With the current SDK these casts are redundant, and they add lint warnings and visual noise to otherwise identical setup code. The wanted outcome is the same lookups written without the casts. The title text, back-button handling and custom toasts must behave exactly as they do today.

In `AccountBindActivity`, the custom action bar header is inflated from `R.layout.header`. The title `TextView` and back `ImageView` are then fetched from `getCustomView()` with explicit casts. The custom toast does the same for `toastHintImg` and `toastHintTxt` on a view inflated from `R.layout.layout_toast`. Since `findViewById` became generic, with the return type inferred from the assignment target, these casts do nothing except draw redundant-cast warnings. The same pattern repeats in `LoginActivity`, `PhoneBindActivity`, the search, detail and video list activities and others. I want to clean them all up together rather than leave the codebase half converted.

I'm only dropping the casts. The variable declarations stay typed, so inference picks the right type, and runtime behaviour doesn't change: a wrong view type still fails with the same `ClassCastException` at assignment. I'm not switching to view binding or a shared header helper, even though the repeated header setup invites one; that would be a much larger change. This relies on the compile SDK providing the generic signature, which the build already seems to target but I should confirm. There's no new logic, so there's nothing meaningful to unit test. A successful build plus a quick check that header titles, back buttons and toasts still show correctly is enough.